Paid users can view a place's computed local horizon, but they have no way to correct it by hand from the location screen. A row in the recent or favourite list should offer a horizon editor to premium users. The editor should open on the horizon already stored for that place, and whatever is saved should be kept under that same place. When no horizon is stored, or the stored one cannot be read, the editor should start empty. It must never show a profile left over from some other place.

The view model already has openCoordinateEntryForEdit, which makes a place the one being edited. I want the horizon editor's save to land on that same place, so opening the editor calls it first. After that I load the stored horizon inside viewModelScope, and only once the horizon fields are filled do I set showHorizonEditor. That order means the dialog never appears with stale or missing heights while the load is still running. The data comes from locationRepository.getRecentLocationHorizonData, looked up by latitude and longitude. It holds a horizonJson string and a computedAt value.

Parsing is the fiddly part. I expect an object whose "h" array has one altitude per degree of azimuth. An array whose length is not 360 gives a null profile without throwing. A non-numeric entry, or JSON that doesn't parse, throws; I catch that locally, log it, and fall back to null. In both cases I still record computedAt, because the stored row exists even when its profile can't be used. If there is no record, or the record has no JSON, I clear both editLocationHorizonAngles and editLocationHorizonComputedAt. An outer catch around the repository call clears both fields on any failure. Without that clearing, a horizon loaded for an earlier place could stay in the state and appear in the editor for this one.

The screen also needs work. It should pass an edit-horizon action to each row only when state.isPremium is true, and it should show HorizonEditorDialog bound to saveEditedHorizon and closeHorizonEditor; those two still need checking on the view model side. A test should pin down that opening the editor for a place shows that place's stored horizon. Ideally another test covers a short or malformed array leaving the angles null while computedAt is still set.